The typing settings page shows the wrong content in its seven option rows: they do not appear as the typing switches with their own titles and summaries, and the keyboard layout card is missing. Each row should be a labeled switch for one typing option: auto-capitalize the first letter, capitalize after a period, double space for a period, clear Alt on space, swipe to delete, auto-show keyboard, and Alt+Shift layout switching. Each switch should show and change that option's saved value.

Today LayoutPickerScreen fills those seven cards with LayoutPreview objects for variants 23 to 29. I am switching them to SettingRowContent, which already builds a title, a summary, a checked value and a handler id from `this.variant`. However, its switch has no cases for 23 to 29, so those variants would fall into `default` and show the emoji picker expanded strings. So SettingRowContent needs to learn these rows. I could write seven separate cases, as the earlier variants do, but the seven rows differ only in their string pair and handler. One grouped case that indexes a table of title and summary resource ids by `variant - 23` is shorter and keeps the order in one place. The handler becomes `10 + row`, on the assumption that SettingsToggleHandler keeps these toggles at 10 to 16 in the same order. I still need to check that order against the handler, because a mismatch would flip the wrong preference without any visible error.

The state for these rows holds a Boolean, which is cast the same way as in the earlier Boolean cases. The caller has to seed it before the first composition. Elsewhere, LayoutPickerScreen's cached transition slot becomes AnimationSpecs(26), and ClickPayload gains the layout card. A test should check that variants 23 to 29 each give the expected string pair and handlers 10 to 16, and that the default branch is still used for variants outside the cases.